The camera remark editor and the camera name editor are two separate screens that share one layout and behave almost identically. They differ only in which intent extra carries the value in and out, and in which result code a save returns. Because each has its own copy of the same logic, any fix to one has to be repeated in the other, and the settings test repeats the same open-type-save-return steps for each. I want the remark screen to reuse the name screen's behaviour, with its contract unchanged: "name" in and out, result 2015 on save. I also want the test's repetition gone.

Today CameraSetCameraDescActivity extends GlobalActivity and has its own onCreate. It inflates edit_value, fills et_value from the "name" extra, and on btn_save sets result 2015 with the trimmed text under "name", then finishes. CameraSetCameraName does exactly the same with "camera_name" and 2000. The duplication comes from those two literals being hard-coded in each copy. I'm pulling them into two protected fields on CameraSetCameraName, extra defaulting to "camera_name" and saved to 2000, which onCreate and the click listener read. The remark screen then extends CameraSetCameraName and sets extra = "name" and saved = 2015 in its constructor. The constructor runs before onCreate, so the overridden values are in place when the screen reads the incoming extra.

I could add an abstract base that both screens extend, or override getter methods. But the name screen is already the natural default, and two fields set in a constructor are the smallest change. The edge cases are that the remark screen still trims input and still finishes after save. It does both, because it now runs the inherited listener. The callers in the settings activity probably need no change, since the extras and codes stay the same. I should still check whether anything else starts or checks for CameraSetCameraDescActivity by its old superclass.

In SettingsTest, remarkAndNameEditsAreSavedAndBroadcast repeats the follow, setText, click and receiveResult steps for both screens. A private edit helper takes a Class<? extends CameraSetCameraName>, which the new hierarchy allows. It drives the edit screen, hands the result back to the settings activity, and returns the intent that opened the editor. The remark part of the test reuses that intent to feed the "-1" reset case with code 2015. The test should still pin down that the remark is saved to SharedFlowData and shown, that "-1" resets the text to "Add a remark", and that the name reaches the view and LocalCameraData.